The end of the BMP-to-GIF conversion mixes closing the BMP source, logging a close failure and choosing the result code in one block. I want it simpler while keeping behaviour: the source is always closed, a failed image or trailer write still yields a cannot-create result, and success otherwise.

Right now, after GIF_CompressImage and GIF_Close, the converter closes BMPFile in its own try/catch and only logs through DebugFile if that fails. It then returns BMP2GIF_CANNOTCREATEFILE when retval is not GIF_OK, or BMP2GIF_OK otherwise. Closing and logging are probably needed on other exit paths too, so I route this one through a closeBMP helper. It should close the BMP file, log on failure the way this block does, and hand back the code it is given. The helper's definition and any other callers still need checking. The close must still happen before the return, and a failure to close must not change the result code.

In GifSave, GIF_Close's trailer handling has two Close-and-return branches. I fold them into one status value, flush only when the ';' byte was written, call Close once and return the status. The comment notes that Close itself reports no failure. Tests should pin down that a failed trailer write or flush gives GIF_ERRWRITE and then BMP2GIF_CANNOTCREATEFILE, that a clean run gives BMP2GIF_OK, and that the BMP file is closed in both cases.